Callers who need to turn a raw string into a VehicleDrivingStatus have only the companion's fromRawValue. Code and tooling that expect the common lookup names fromString, fromValue or parse find nothing. Those names should work too and give the same result, including the unknown fallback.

The companion of VehicleDrivingStatus already has fromRawValue. It maps a raw string to a constant and falls back to VehicleDrivingStatus.UNKNOWN__ when nothing matches. It also exposes getType, which returns the Apollo EnumType. The only thing missing is the other names people commonly reach for when they parse an enum value. I add fromString, fromValue and parse as thin final methods, and each simply delegates to fromRawValue. That keeps the matching and the UNKNOWN__ fallback in a single place, so the aliases cannot drift apart from it. Copying the lookup into each method would risk exactly that. Each alias gets a short doc pointing back to fromRawValue.

Nothing else in this file has to change. Other code probably keeps calling fromRawValue, and that stays valid. A test should check that for a known raw value and for an unrecognized one, all three aliases return the same constant as fromRawValue. The unrecognized case should come back as UNKNOWN__.